The notification factories (InAppNotificationHelper_Factory, and alongside it the factories for RongMessageHandler, LocalNotificationHelper and LocalSystemMessage) depend on the project's own app.util.Provider2 type. They do not use Dagger's Provider contract, for what they implement, what they store and what their create() methods accept. As a result they do not fit the Dagger provider type that the rest of the injection wiring likely expects, and callers cannot hand them or receive them as ordinary Dagger providers. They should work as standard Dagger providers. How they build their objects must stay the same.

Right now InAppNotificationHelper_Factory implements app.util.Provider2. It keeps four raw Provider2 fields (spProvider, appScopeProvider, imUserRepositoryProvider, loggedInUserRepositoryProvider), and both its private constructor and its static create() take Provider2 arguments. get() calls get() on each field, casts the results to SharedPreferences, CoroutineScope, IMUserRepository and LoggedInUserRepository, and passes them to newInstance. The construction logic itself is sound. The problem is only the type it is tied to: a local interface rather than dagger.internal.Provider. Any code that composes these factories as Dagger providers probably has to bridge between the two.

The smallest coherent fix is to change the import to dagger.internal.Provider and replace Provider2 with Provider in the implements clause, the fields, the constructor and create(). I leave the body of get(), the casts and the newInstance call untouched. I keep the types raw, as they are today, rather than adding generic parameters. Parameterising would be a wider change in behaviour and signatures, and it would also touch every call site. The same swap has to happen in RongMessageHandler_Factory, LocalNotificationHelper_Factory and LocalSystemMessage_Factory, so the four stay consistent. RongMessageHandler_Factory already receives an InAppNotificationHelper provider and a LocalNotificationHelper provider.

One edge case does not change: because every argument has the same raw type, passing two providers in the wrong order still compiles and only fails at get() with a ClassCastException. I also still need to check whether anything else imports app.util.Provider2, and whether the callers of create() now pass Dagger Provider instances. A test should build InAppNotificationHelper_Factory through create() with Dagger Providers. It should confirm that the factory is assignable to dagger.internal.Provider, and that get() returns an InAppNotificationHelper built from the four supplied values.